In the paper editor, if saving a paper fails (for example, it holds a question the server no longer has), pressing the publish button should still refuse, with the toast "请先保存试卷". It should not open the publishing screen for a paper that was never stored.

The editor has a save step and then a publish button, btn_saveHw. Publishing is only allowed once a save has gone through. Today that is probably tracked by something set when the save request is sent, or by the name typed into the save dialog, rather than by the server's answer. So after "保存失败!" the editor may still think it holds a paper to publish. I want the saved state, and whatever paper id comes with it, set only when the server confirms the save. On failure it should stay unset or be cleared, so btn_saveHw falls back to "请先保存试卷". I'd rather fix it at the point where the save result is handled than add another check in the publish click handler. That keeps one source of truth.

The test logs in as a teacher and opens a homework edit. It adds question "9999" through the bridge and saves it as "方程作业". It waits for "保存失败!", then clicks btn_saveHw. It asserts the latest toast is "请先保存试卷" and that no activity was started. I also need to check that a paper saved successfully earlier doesn't stay publishable after a later failed save.